The backend loading code for a vintage, which covers match percentage, wine highlights, taste characteristics and the user vintage structure, still speaks to the REST interface through a response type whose methods have opaque names like `d()`, `a()` and the field `b`. Other jobs and callbacks in the project are moving to the standard Retrofit `Call`/`Response` API. This loader should do the same, so the whole networking layer reads consistently and stays maintainable. Its behaviour must not change: the same requests, the same success checks, the same values posted and stored.

Right now the vintage load task makes several blocking calls on `SoltatorSession.getInstance().getRestInterface()`. These are `getMatchPercentage`, `getWineHighlights`, `getTasteCharacteristics` and `getUserVintageStructure`. Each one is run with `.d()`, and the result is held as a `y_2`, imported from `sz`. Success is tested with `response.a()` and the payload is read from the field `response.b`. The names tell a reader nothing. Understanding them means knowing that `d()` runs the call synchronously, `a()` means a successful HTTP status, and `b` is the parsed body. The rest of the project is being moved to `retrofit2.Call.execute()`, `Response.isSuccessful()` and `Response.body()`. If this file keeps the old type, it will not line up with the rest of the project once the rest switches.

The mapping is one to one. Calls to `.d()` become `.execute()`, calls to `.a()` become `.isSuccessful()`, and reads of `.b` become `.body()`. The import `sz.y_2` becomes `retrofit2.Response`. The other jobs and tasks, such as FetchVintageReviewsJob, SyncChangedVintagesJob and WineDetailTask, are getting the same substitution. I'm keeping it purely mechanical on purpose. I won't add generic type arguments to the local `Response` variables here, and I won't rework the casts to `MatchPercentageBackend`, `List`, `TasteCharacteristics` and `TasteCharacteristics.Structure`. Both would be tempting cleanups. Mixing them in would make it harder to confirm that the behaviour did not move, and the interface method signatures would probably need checking first. I'm leaving the existing raw types and casts exactly as they are.

The control flow around each call stays as it is. The match percentage is still inserted into the DAO and then read back with `load(id)` before it is posted. Highlights are still posted only when the list is non-null and non-empty. The structure request still runs only when `userVintageId` is non-null. Its result is still assigned to `task.tasteData.structure` before the characteristics are posted. The surrounding try blocks stay in place. If `execute()` throws an IOException the way `d()` apparently did, the existing catch handling still covers it. That is worth checking in the catch clauses, because `execute()` declares IOException. Null bodies on a successful response still go through the same null checks as before.

For this to compile, the REST interface methods have to return `retrofit2.Call`, so that `.execute()` exists. That interface and the session setup probably change alongside this file. Any other caller still using `y_2`, `b_2` or `d_2` needs the same treatment, the way IxdaTixCallback is moving to `Callback` and `onResponse`. Before I finish I'll search the project for remaining references to the `sz` response types.

A test should pin down the observable behaviour through a mocked REST interface returning `Response.success` and `Response.error` values. A successful match percentage should be stored and the reloaded value posted. An empty highlights list should post nothing. The structure should be fetched only when a user vintage id exists, and should be set before the characteristics are observed. An unsuccessful response should leave the LiveData values untouched.